The KDoc on SolleRelHistoryCardState opens with "Written for the build from its callers", a note about how the class came to exist rather than what it is. The same wording runs through the outage and other classes. Reword these comments so they plainly describe each class for readers.

The KDoc on SolleRelHistoryCardState starts with "Written for the build from its callers". After that it says which code sets the state (SolleRelHistoryCardViewModel) and which renders it (SolleRelHistoryCard). It then lists the fields: the history last loaded, both histories, whether it is loading, and whether there is anything to share. It ends by saying both histories are empty before the first load. The opening phrase says nothing about the class's role, and the same wording appears on the mappers, SharingState, SolleRelLoadingState, MonthlyOutage and others that change alongside it.

I want to keep every fact and drop only the provenance wording. So I'll open with "The history card's state" and keep the view model and card references in parentheses. The rest of the sentence and the note about empty histories stay as they are. Nothing in the code changes: the data class, its default loadingState of Last30DaysLoading, and the imports all stay the same. Because only a comment changes, no test is needed. The one check is that the other files' comments are reworded the same way.